Several adapters for the article-card lists (装修 on the renovation page, the project page lists, the home page 营销赋能 list, and the 设计师 grid) are near-identical copies. Each inflates a card, loads the picture with Glide, sets the title, and reports taps by position. They differ only in the data type and the card layout. Every fix has to be made four times, and each keeps its Context in a public static field that the next adapter overwrites. I want one shared card behaviour so the lists stay consistent and the per-list classes say only what is specific to them. Taps must still report the tapped position.

TrimHriAdapter today is a full RecyclerView.Adapter. It stores the Context in a public static field `c` and keeps the list in `listData`. It inflates item_work_card_h, sets itself as the click listener, and tags each itemView with its position. In onBindViewHolder it loads getArticlePic() through Glide into `img` and puts getArticleTitle() into `title`. On click it casts the tag to int and passes it to its own nested OnItemClickListener. ProjectDeAdapter, HomeHriAdapter and DesignerAdapter contain the same body line for line. Only the bean type and the layout differ: DesignerAdapter uses item_work_card, the others item_work_card_h. Because `c` is static, creating any adapter replaces the context that every other instance of that class reads, and the field keeps an Activity alive after it is gone.

I'll move the shared body into a generic base, ArticleCardAdapter<T>. The constructor takes the context, the list and the layout id, and the base declares abstract picOf and titleOf methods. Each subclass shrinks to a constructor plus two one-line accessors. The other route the code suggests is giving all four beans a common interface for the picture and title getters. That would mean editing the server POJO classes under server.pojo for a UI concern. Two small accessor overrides keep those classes untouched and let a future bean with differently named fields plug in too.

The base must keep the context per instance rather than static. It must keep the null check on the listener and the position tag set at bind time. getItemCount should still come from the list size. Callers probably reference TrimHriAdapter.OnItemClickListener and call setOnItemClickListener. If the base declares that interface as a public nested member, it is inherited and the qualified name should still resolve, but every call site needs a look. Anything that reads TrimHriAdapter.c directly will stop compiling and must change.

A test should bind one item and check that the image load uses picOf's value and the title view shows titleOf's value. It should check that tapping reports the bound position to the listener and that a tap with no listener set does nothing. It should also show that two adapters built with different contexts each keep their own. DesignerAdapter should inflate item_work_card while the others inflate item_work_card_h.